Every GSR handler (init, play, get-balance) writes, reads and removes the free-spin entry in the extended balances map under a "FREESPIN" key that is typed out by hand each time. One typo in any handler would quietly split the key. Define the key once, shared by all handlers, so they stay in step. What clients receive must not change.

In InitGsrHandler the free-spin balance goes into the xtBalances map at several points. It happens in the GIP block and on both campaign paths, each creating the map first if it is null. It also happens in the freespin_v2 merge: when firstResponse.getFreespinOffers() is not null, the FREESPIN value is copied from firstResponse into the outgoing response. Each place spells the key as a string literal, and PlayGsrHandler and GetPlayerBalanceGsrHandler do the same, including the removal of the entry for non-freespin sessions. Nothing is broken today, but the key is repeated with nothing tying the copies together. Since all these handlers extend DefaultGsrHandler, I will give the key one name there, BALANCE_TYPE_FREESPIN, and use it everywhere. A private constant in each class would keep the duplication I am trying to remove.

The constant's value must stay exactly "FREESPIN", because clients read that key. In the merge I also cast the value read from firstResponse's map to BigDecimal. I still need to check the declared value type of that map to see whether the cast is needed or only makes the type explicit; PlayGsrHandler gets the same cast where it reads the balance back. Tests should confirm three things. An init with free-spin offers still returns the balance under "FREESPIN". A play with a freespin balance returns it under that key. A non-freespin play still has the entry stripped.